The quick commands card on the tips home page runs several steps through helpers whose names say nothing: one sets the card's elevation, one looks up the "new" and "hot" tag strings, one clamps the icon size, and one binds the icon and text. Anyone reading or changing this card has to look up each helper to learn what it does. I want the card, and the quick command item holder that shows the same tags, to use clearly named, shared helpers. The card must look and behave exactly as it does now.

Today `QuickCommandsHolder` binds five quick commands into a `ListCardBinding`. For each command it calls `bindIcon` and `bindText` to fill the icon and the two text views. For label 0 or 1 it gets the tag text from `b5.j_2.o(activity, StringRes...)`. After the fifth command it styles `binding.cardView` with `b5.i_2.e(binding.cardView, 1, 0, 0, 0)`. When sizing the icons it takes `ma.d_2.g(minSize, maxSize)`, where `maxSize` is the item height minus two margins. What those short names do is unclear from the names alone. That is the whole problem here. No behaviour is wrong, but the code cannot be read.

I'm replacing each call with a helper whose name says what it does. The card style goes through `app.style.ViewStyleUtils.applyStyle` with the same arguments. For style 1 that sets a 2 dp elevation and, with zero offsets, no translation. I still need to confirm the old call did the same, so the card does not change. The tag strings come from a `getResString` extension on `Context` in `app.ui`, which `QuickCommandItemHolder` will use as well, so both holders resolve `quick_command_tag_new` and `quick_command_tag_hot` the same way. The clamp becomes `minSize.coerceAtMost(maxSize)`. That returns `maxSize` whenever `minSize` is larger, so the result is the smaller of the two, as before. If the item height is less than twice the margin, `maxSize` goes negative and so does the result. That edge is still worth checking in `setSquareSize`. For icon and text I'll use `loadImage` and `setTextOrHide`, the latter being what the new list-mode hot-tips holder uses.

The open question is the colour argument of `setTextOrHide`. `HotTipsListHolder` passes real card colours, but here I pass `null`. I need to check that `null` leaves the view's current text colour alone and only hides the view when the text is empty. Otherwise the quick command titles would change colour. The remaining helpers, `q3.a_2` and `s8.e_2`, stay as they are for now. This file already uses the renamed binding fields (`quickCommand1`–`quickCommand5`, `cardView`, `quickCommandIcon`, `tagView`, `titleText`, `subtitleText`, `actionButton`), so the binding classes must expose exactly those names.

A test should check three things. Labels 0 and 1 set the expected tag strings. The icon edge equals `minSize` when it fits and `itemHeight - 2 * margin` when it does not. The card ends up with a 2 dp elevation and zero translation. A further case should cover a command with an empty title, to confirm the text view is hidden and its colour is unchanged.